The analytics model classes, Certificate among them, mark their JSON field names with an annotation imported from an unclear package, `A5.b_2`. The models should use Gson's standard field-name annotation so the serialized key names stay explicit, readable and maintainable.

Right now Certificate annotates each constructor property (issuerDN, notAfterTimestamp, notBeforeTimestamp, serialNumber, signatureAlgorithm, subjectDN, version) with `@b_2("...")` imported from `A5.b_2`. Each string matches its property name. It is unclear what that annotation type is, and probably nothing outside this code can rely on it. The class already has @Keep, so the intent is plainly to keep these names stable across serialization. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps every JSON key exactly as it is while using the library annotation that Gson reads.

This has to be done across the whole models package in one go: ActiveAuthenticationConfiguration, VizStartedData, Dimensions, the ComputeFramework enum constants and others. Where `@field:` targets are used, as in EDLDocumentDG5 and EDLDocumentDG6, I keep them. Any remaining `A5.b_2` imports elsewhere still need a check. A test should serialize a Certificate and assert the exact key names, confirming nothing is renamed.